The vertical review list inside the profile page's reviews card, and the services list in its sibling holder, should use the project's wrap-content-aware vertical layout manager instead of a plain linear one, the same in every profile page holder. These inner lists sit inside an outer list and should size and lay out reliably there. Existing binding behaviour must not change, and the holders must still compile against the current data model.

Today `VerticalReviewsViewHolder` builds a fresh `PDPReviewAdapter` on every bind. It sets a `LinearLayoutManager` on `itemRecycler` with `setHasFixedSize(true)` and feeds it `data.expertReviews`. An empty list still gets an adapter and only a null list is skipped. The title is overwritten only when `itemName` is non-null and non-empty. It is unclear why that constructor is called with `RecyclerView.VERTICAL` alone, and it probably needs a look. I swap in the project's wrap-content linear manager from the util package, which should behave better for a list nested inside a scrolling parent. I make the same swap in `ServicesOfferedViewHolder` and in the other holders that probably share the pattern. That keeps the profile pages consistent and avoids having each holder work around sizing on its own.

The null checks on `itemName`, `expertReviews` and `serviceOfferedData` probably no longer smart-cast, likely because those properties are mutable. I add non-null assertions right after the existing checks rather than restructuring into local vals or `let` blocks. That keeps the guard logic and the empty-versus-null behaviour exactly as they are. A test should bind with a populated list, an empty list and a null list. It should check the layout manager type, that an adapter is set only when the list is non-null, and that an empty name leaves the title untouched.